The factory that builds the update-aware bookmark repository names its providers and parameters bookmarkLocal and bookmarkSync. Those names don't match the types they hold, InMemoryBookmarkRepository and RemoteBookmarkRepository, or the names used at the module's provider method. Anyone reading the factory has to translate "local" and "sync" back to the actual repository types to see which dependency goes where. I'd like the names to follow the types they carry, so the wiring reads straight through. Behavior, argument order and the public signatures' types should stay exactly as they are.

Right now the factory keeps three providers: bookmarkLocalProvider for an InMemoryBookmarkRepository, bookmarkSyncProvider for a RemoteBookmarkRepository, and bookmarkMapperProvider. On each get() it calls all three in order and hands the results, with the module, to the static provideBookmarkManager. That method passes them to instance.provideUpdateAwareBookmarkRepository and runs the result through Preconditions.checkNotNullFromProvides. The code works. The trouble is that "local" and "sync" are loose nicknames for the in-memory and remote repositories, and the mapper is already named after its type. The naming is inconsistent inside one small class.

The fix is to rename by type. The fields, the constructor parameters and the parameters of create become inMemoryBookmarkRepositoryProvider and remoteBookmarkRepositoryProvider. The parameters of provideBookmarkManager become inMemoryBookmarkRepository and remoteBookmarkRepository. That matches the existing bookmarkMapperProvider/bookmarkMapper pattern, so the class reads the same way throughout.

I thought about a shorter form like localRepositoryProvider. But the type-derived form is what the mapper already uses, and it leaves no room to guess which repository is meant.

Edge cases are mostly about not changing anything by accident:
- The argument order in get(), create and the constructor must stay in-memory, then remote, then mapper.
- The comment in get() says arguments resolve left to right, local first, and that a throwing provider stops later ones from being called. That still holds because the call order doesn't move. "Local" and "remote" in the comments remain accurate descriptions, so I'll leave the comments alone.
- Parameter names in Java aren't part of a call's binary or source contract for positional callers, so callers of create, the constructor or provideBookmarkManager shouldn't need edits. It's still worth a quick search for anything that reflects on parameter names, though that's unlikely.

Nothing outside this file should have to change. I'll still check that the field references in get() are all updated, since a leftover old name would simply fail to compile.

For tests, nothing new is strictly needed, but an existing or simple test should pin down two things:
- get() passes the in-memory repository as the first repository argument and the remote one as the second to provideUpdateAwareBookmarkRepository. A rename that swapped two same-shaped lines would otherwise go unnoticed, even though the types differ here and the compiler would catch an outright swap.
- A null from the module still surfaces through checkNotNullFromProvides.